When a group node has an edge of its own to a node that its children's edges never reach, the orthogonal layout can place the other nodes inside the group's box. The layout should keep every non-member node outside the group's border, even in this disconnected case.

In `GraphContext.hideGroups`, a group node without edges of its own is hidden, and the parts its children fall into are tied to the first part so the run's graph stays connected. A group node that does have edges stays in the graph. If those edges lead to nodes the children cannot reach, for example v2 attached to the group while its child v0 only connects to v1, the run's graph falls into separate pieces. The pieces are probably laid out without regard to each other, so v1 or v2 can end up inside the group's box. My plan is to walk outward from the tied nodes. If the group node has edges but is not reached, I tie it to the outer end of an edge that leaves the group, through its crossing helper. That end must not be a child and not the group itself, and its ancestors must all be ancestors of the group, so the tie does not reach into another group. The group's border then passes through that point. Tying the group node to a child instead seems wrong, since the group node stands for the border and not for the interior.

The test builds exactly this case: a group around v0, an edge from v0 to v1, and an edge from v2 to the group. It runs the layout, removes v0, and checks `assertOrthogonalAndApart`. Removing v0 is probably needed because the helper checks that nodes stay apart, and the child legitimately sits inside its group. After the removal, the check pins down that v1 and v2 stay outside the box.